The module does not compile. The network call sites build `ApiResponse.Error` with named arguments that do not agree with one another. This file uses `errorType` and `errorBody`, while others use `requestError`, `type`/`message` or `code`/`message`. All of them should use the error class's actual parameter names so the SDK builds again. Every failure path should still report the correct request error type and, for HTTP status failures, the message.

In `TranslationsApi`, the failure branch of the result maps each exception to `ApiResponse.Error`. A `ResponseException` gets a type derived from the status code through `RequestErrorType.requestTypeByResponseCode` and carries its message. `UnknownHostException`, `HttpRequestTimeoutException`, `ConnectTimeoutException` and `SocketTimeoutException` each get a fixed type, and anything else, including an unreadable JSON body, becomes `Other`. The arguments are named `errorType` and `errorBody`. The sibling APIs use yet other names, so the calls probably don't match the constructor. I'm settling every call site on `requestErrorType` and `errorMessage` rather than adding aliases or overloads to `ApiResponse.Error`. Renaming only the arguments keeps the mapping itself unchanged.

The same renaming has to happen in `MediaDownloadApi`, `CustomDocUploadApi`, `InitializationApi` and the shared `apiResponseFromResult` helper. The helper also has to stop being private, because public inline functions call it, and `@PublishedApi internal` fixes that. `ApiResponse.Success` needs to accept nullable `T`, and the other mismatched call sites need a look too. A test should check that each exception type maps to its expected `RequestErrorType`, and that an HTTP failure keeps its message.